The app's login screen still sends its login request and its SMS-code request over plain HTTP, and so do many other screens. These requests carry phone numbers, verification codes and session keys. All API calls should use HTTPS, starting with the login flow.

In LoginActivity, both calls go through VolleyRequest.RequestGet with a literal "http://" URL. One is the login request under the tag "volley_get_login", which passes the phone and code parameters. The other is the SMS code request under "volley_get_login_code", which passes the phone. The cause is that every screen hardcodes its full endpoint URL. No base URL is defined in one place, so changing the scheme means editing each call site. Pulling the hosts into a shared constant looks tempting, but the URLs use several different hosts, so I am keeping this to a scheme change and leaving the paths, tags and parameters as they are.

The same edit has to go into every other activity and fragment that builds URLs this way. That includes the shopping cart, address, search and expert screens, and any other hardcoded "http://" endpoints still need a look. Each host also has to serve HTTPS with a certificate the device accepts. A test should confirm that the login and SMS-code requests target https URLs and still receive their responses.